When the configured JDBC URL is one the named driver does not accept, the connection falls back to asking every registered driver. A driver whose static setup failed, such as Ignite's on Java 17 without its JVM flags, can then surface a confusing error that hides the real problem. The health check should report a plain DATABASE FAILURE saying "No suitable driver found for" the URL, with no NoClassDefFoundError, so a misconfigured URL is easy to diagnose.

Today JDBCDriverFactory instantiates the named driver class and calls connect(url, info) on it first. Under the JDBC contract a driver returns null for a URL it does not recognise, and in that case the code falls through to DriverManager.getConnection(url, info). That path walks every registered driver, so a broken one like Ignite's can be touched and its failure, probably a NoClassDefFoundError from failed static setup, ends up in the output instead of a clear message. I want a null from the named driver to mean failure at once, so I throw an SQLException "No suitable driver found for " + url with SQLState 08001. That matches the wording DriverManager itself uses. The comment changes from "connects first" to "Only the named driver connects". I am not keeping the fallback, because the fallback is exactly where the misleading error comes from.

In HealthCheckTest I pull the config-writing steps out of the existing test into a helper that takes the URL. It writes conf/bad.properties with that URL, copies the trace properties, runs the client in a project JVM and returns its output. The existing relative-H2 test keeps its assertions. A new test uses jdbc:nosuch:x, which the configured driver should decline, and checks for DATABASE FAILURE, the exact "No suitable driver found for jdbc:nosuch:x" text, and no NoClassDefFoundError.